The player-screen callback class still implements an unclearly named one-method interface with an entry point called `b`, and it starts its coroutines through an equally opaque helper that takes a bare integer and a trailing flag. Neighbouring callbacks in the app are moving to the standard Kotlin function type and the standard coroutine launch API. This one should follow, so it can be passed anywhere a plain Kotlin one-argument function is expected. Its episode-stream load and reaction sending should keep the same scope, dispatcher and start behaviour. One comment also names the dispatcher in an unclear way and should say plainly that it is the IO dispatcher.

`PlayerCallback` dispatches on `action`. Case 0 handles a selected episode. If the current `episodeDetail` is null or its id differs from the chosen `Episode`, it clears `sources` and `selectedSource` on the view model. It then stores a job in `playerViewModel.loadJob`, started on the IO dispatcher and running an `EpisodeStreamLoader`. Case 2 reads an int and starts a `ReactionSender` on the IO dispatcher, scoped to the fragment itself through `V_2.f(this$0)`. Both launches go through `W7.w_2.n(scope, context, 0, block, 2)`. The class implements `M7.l`, and `b` is its entry point. Its own comment claims the reaction goes out on `W7.D_2.b`, but the call already passes `Dispatchers.getIO()`.

I want the class on `kotlin.jvm.functions.Function1` with `invoke`. `MultiActionHandler` and `ResultHandler` are getting the same treatment. Keeping `M7.l` here would leave one callback that cannot be handed to code expecting a Kotlin function type. For the launches I use `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. The trailing 2 in the old call is probably a defaults mask meaning only the start argument was left to its default, so the 0 in that slot stood for the default start. That makes `CoroutineStart.DEFAULT` the faithful choice. The dispatcher stays exactly as passed. I don't pick `EmptyCoroutineContext` here, even though the mask-3 calls elsewhere use it. Those calls passed a null context, while both launches in this class pass IO explicitly. Swapping the dispatcher would move network and repository work onto the caller's thread.

The case 2 comment should name `Dispatchers.IO`. Its point about scope stays true: the reaction uses the fragment scope, while the stream load uses the view-lifecycle scope. Renaming `b` to `invoke` breaks any remaining caller that calls `.b(...)` on a `PlayerCallback`. The same goes for any site that types the callback as `M7.l`. I still need to search the project for those uses, and for other places where these callbacks are passed around as `M7.l`.

A test should check several things. Case 0 with an episode whose id differs from the current detail clears both live values and assigns a non-null `loadJob` whose work runs off the main thread. With a matching id, it leaves `loadJob` untouched. Case 2 launches one reaction send under the fragment's lifecycle scope. Beyond that, `invoke` should return `Unit` for these branches, as `b` did.